Several spots in the code carry casts that do nothing. One example is the return in Edge's end-scoring method, which wraps Math.min of two floats in a float cast. Others are double casts on values that are already double in Matrix. They clutter the code and trip compiler and IDE warnings. I want them gone without any change in behaviour.

The Edge scoring method returns Math.min of two operands, and each operand is already cast to float from Math.pow. That makes Math.min resolve to its float overload, so the outer float cast on the result changes nothing. It is a redundant cast that linters flag. Matrix has the same kind of thing: theta, sintheta and costheta are built from doubles and wrapped in needless double casts. I'll drop only the casts that are truly no-ops. The inner float casts stay, because without them Math.min would pick the double overload and the return would no longer compile as float.

No arithmetic changes, so the scores and the eigen-rotation results should come out bit-identical. There are other files to clean up the same way. A regression test should check that the Edge score for a fixed geometry, and Matrix's decomposition of a known symmetric matrix, match their previous values exactly.